The video controller panel has two seek bars, the playback position bar and the volume bar. Each one repeats the same rule: while the user drags it, the panel must not auto-hide, and once they let go the panel is shown again with a fresh timeout. This is a maintenance task. The duplicated touch handling should live in one place, so that both bars, and any bar added later, keep the panel visible the same way. How each bar responds to progress changes must stay the same.

Right now each bar in VideoControllerView gets its own anonymous SeekBar.OnSeekBarChangeListener. Both listeners implement onStartTrackingTouch with removeCallbacks(mFadeOut) and onStopTrackingTouch with show(). Only onProgressChanged differs. The position bar updates the seek target and mCurrentTime when fromUser is true. The volume bar calls mPlayer.setVolume and stores the value through MyApp's setPlayerVolumVideo. The shared part is a real rule about how the panel behaves, yet it is written out twice, so a future change to the fade behaviour could easily be made to one bar and missed on the other.

I plan to add a small private abstract inner class that implements OnSeekBarChangeListener. It will supply the two tracking callbacks and leave onProgressChanged abstract. Each bar then subclasses it anonymously and overrides only onProgressChanged. It has to be an inner class and not a static nested one, because removeCallbacks, mFadeOut and show() belong to the enclosing view. I considered one shared listener instance that checks seekBar.getId() inside onProgressChanged. I prefer the abstract base because each bar's progress logic stays next to where that bar is set up, and no id dispatch is needed.

Behaviour should not change at all. The fromUser guards stay, and the tracking callbacks do exactly what they did before, so the existing call sites need nothing beyond the swapped base type. A test would drag each bar. It should check that the fade-out is cancelled while a drag is in progress and that the panel is shown with its timeout again after release. It should also check that the position bar still updates the time label and the volume bar still sets and saves the volume only for user-driven changes.